In the congrats dialog, tapping the double-reward button with no network opens the network-error dialog, but reconnecting from it does nothing: the reward ad never starts. It should start the reward ad once the connection is back. Separately, granting the reward can crash after the fragment is recreated, because the game-prepare listener is gone.

When the double button is tapped offline, the code calls showNetErrorDialog(2). When the user reconnects, the callback checks NetworkUtil.isConnected and only acts if type == 1, calling addCoinAndUserHpAndLotteryCount(true, false). For type 2 it falls through silently, so the user has to tap again. The fix is an else branch that calls startRewardAD() on reconnect, matching what the double button does when it is online. I keep the existing reset in the still-offline path as it is. The comment near the double button, which states that reconnecting never retries, has to be updated.

The reward callback calls mToGamePrepareListener.onToGamePrepare(3) or (2) without a null check. The listener is lost on recreation, which probably means a NullPointerException after rotation or process restore. Reattaching it would be a bigger change, so I skip the call when it is null and fix that comment too. Tests should check that reconnecting with type 2 starts the ad, that type 1 still grants coins, and that a null listener with either doubleReward value causes no crash.